The full-screen story pager is only half there. Opening a story from the Home Stories widget shows its first page, but we don't check what happens after that. Today, finishing a story's last page does not carry on to the next story in the row. Opening a later story, such as "Roaming tips", should show that story's own pages, not whatever the pager starts on.

Wanted:
- a tap on the right half moves to the next page;
- after the last page, the pager goes on to the next story;
- a story tapped later opens on its own pages.

This is how users expect stories to behave.

The job-5 test only taps "New tariffs" in the Stories row. It then checks that the pager's StoryFragment carries STORY_ID 1 and shows "Flash 40". Nothing drives the pager after that, so the broken navigation goes unnoticed. In StoryContainerFragment, nextStoryCallback pushes the index into pageSubject, which only feeds the load request. So reaching the end of a story re-requests instead of moving the ViewPager2 to the next story. The container also has no view of the home's list of stories, so it probably can't open on the one that was tapped.

For the fix, the callback should advance the pager itself while a next story exists, which is the check it + 1 < adapter.itemCount. It should keep pushing into pageSubject only after the last story, so the container can still finish. The container also needs the activity-scoped TorlaLioViewModel that the Stories widget fills, and it should observe its stories to position the pager on the tapped one. Routing everything through pageSubject is the tempting alternative, but that is exactly what misses the page change.

The test has to extend the story. I turn the lookup into a local story(title) helper. "Roaming tips" may sit off screen in the horizontal row, so while waiting I scroll the row to its last position until the title appears among the children.

ViewPager2 keeps neighbouring StoryFragments alive. So shown(storyId, page) should only count a resumed fragment with that STORY_ID whose texts contain the page. For tapRight, I send an ACTION_DOWN at three quarters of the system display width and half the view's height to the resumed fragment's view. I assume the fragment decides on the down event, which still needs a look; if it waits for the release, I'll have to send ACTION_UP too. ShadowChoreographer stays paused, so frames follow the clock and a page stays its seconds instead of playing through at once and confusing which tap moved what.

The test sequence:
- Tap right and expect story 1's "Royal 100".
- Tap right again and expect story 2's "Before you travel". That pins down the step across stories.
- Dismiss the container and wait until it is gone.
- Tap "Roaming tips" and expect story 2 showing "Packages abroad". Its first page was already seen in the pager, so this also pins down that a reopened story is not stuck on story 1 and lands on its own unseen page.

The docstring should say all of this.